The image compression screen never opens the camera, so compression cannot be used. It should open the camera, save the photo to a file the app owns, and handle that photo when the camera returns. This needs to be covered by Robolectric tests that pass consistently even when they share a JVM with other tests.

Right now captureImage in ImageCompression has an empty body, so nothing reaches handleCapturedImage. I plan to create a file under getExternalFilesDir, pass it to ACTION_IMAGE_CAPTURE as a FileProvider content URI with write permission granted, and call handleCapturedImage with its path when the result comes back with RESULT_OK and request code 1. The manifest probably still needs a provider entry and a paths resource under getPackageName() + ".fileprovider", and I should check both.

The difficulty is in testing. FileProvider keeps its path strategies in a static sCache map keyed by authority. Robolectric gives every test a new temporary external files directory, but the cache keeps the roots from the first test. A later getUriForFile can then reject the new folder because its roots are outdated. There is no public way to reset that cache. So the shared test helper StandIn will clear sCache through reflection and fail loudly with IllegalStateException if the field is not found. Each test class should call it from @Before. The test itself should check that the capture intent carries EXTRA_OUTPUT and that a returned photo is processed into the ImageView.